When I send selected documents from the document list and the server can't be reached, the user should see the app's "Сервер не доступен." message, and the document must stay unexported. Today that path shows Toasts from a background worker, so the message doesn't reliably reach the user.

In DocList_Activity the send path opens a connection per selected document with Var.mssql.Connect(null). When Var.con is null it calls Toast.makeText directly, and the two catch blocks around the export do the same with ex.getMessage(). The comment about opening a new connection per document and the blocking database work suggest this runs off the main thread, probably in a worker thread. If so, a Toast made there can throw or be dropped, and the user never sees why nothing was sent. The fix I have in mind is to wrap each of these Toast calls in runOnUiThread. That keeps the messages and the control flow as they are and changes only where the Toast is shown. I prefer this to restructuring the sender around a callback.

In OfficeServerTest I'll add a case that connects with a wrong password and sets TYPEBASE. It inserts a DocHeader row 'DS3' with TypeDoc 60, opens the list through onBtn_DocClick, selects the row and presses btn_send, then confirms with the positive dialog button. It waits until the latest Toast is exactly "Сервер не доступен." and then asserts that EXPORTED is still false for DS3. That confirms the failure is reported on the UI thread and that no export flag is set by mistake.